After a player is paused and then resumed, the traffic statistics stop updating: the periodic traffic tick is cancelled on pause and never comes back on the next STARTED. Resuming playback should restart the traffic loop so the stats keep reporting.

In the state-change handling, STARTED calls startTrafficStat(). PAUSED removes trafficStatRunnable from mainHandler but, as its comment says, leaves trafficStatRunning as it is. startTrafficStat() has an early return before it reschedules, probably guarded by that flag, so after a pause the flag still reads true and the next STARTED returns without restarting anything. The fix is to clear trafficStatRunning in the PAUSED branch, next to removeCallbacks, and update the comment to match. I prefer that over dropping the guard, which would let repeated STARTED events start duplicate loops.

In startTrafficStat() I also set the flag before the immediate runOnMainThread(trafficStatRunnable) call. When this runs on the main thread the runnable may execute at once, and if it checks trafficStatRunning to decide whether to reschedule, it would see false and stop. That check still needs a look. A test should drive STARTED, PAUSED, STARTED and assert ticks resume, and that two STARTED events in a row do not double-schedule.